After one-key login, an existing user is taken straight to the main screen, but the launch screen stays alive underneath it. That leaves a stale entry screen in the back stack, so pressing back can return to it. The launch screen should close once the main screen has been started on this path.

LaunchActivity's class comment says it finishes only once the next screen has arrived. That holds for the ARouter routes, where finishing waits for the next screen. In the one-key-login success branch for an old user, though, it builds an Intent to MainActivity directly, puts the userInfoData JSON and the newData list on it, calls startActivity, and then applies a fade transition. Nothing finishes the launch screen there, so it stays in the task under MainActivity.

I'll call finish() right after startActivity in that branch and keep overridePendingTransition after it, so the fade still plays. I'm not reworking this branch onto the "finish when the next screen arrives" mechanism, because it hands MainActivity a large Parcelable list through a plain Intent. The class comment needs updating to describe both behaviours. A test should check that after an old user's one-key login the launch activity is finishing and MainActivity has received its extras. The ARouter routes should still finish only once the next screen has arrived.